The staff department screen misbehaves in several ways. Deleting a department while the list is filtered by search can remove the wrong row. Compressing a picked image fails because its dimensions come back as zero. Saving a department sends an image URL that does not match the file just uploaded, and a previous dialog's upload can leak into the next one. The edit dialog shows the name indicator in the wrong state. Cursors and output streams opened while handling images are never closed. All of these should work correctly, without leaking resources.

Starting with the image pipeline, the compression routine sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options`, but nothing ever decodes into those options. `getBitmap(filePath)` is called, yet `options.outHeight` and `options.outWidth` stay at zero. The next step divides `actualWidth / actualHeight` as ints, so it fails on division by zero before any scaling happens. The fix that matches the code's stated intent is to call `BitmapFactory.decodeFile(filePath, options)` right after the existing `getBitmap` call, so only the bounds are read. I am leaving the existing `getBitmap` call alone because later code may use `bmp`.

The same area leaks resources. The content-URI branch of the path lookup queries a cursor and never closes it. So does the `MediaStore` helper that reads `ImageColumns.DATA`. The compression method also writes through `out` and only catches `FileNotFoundException`. I am adding `finally` blocks so each cursor and stream is closed whether or not an exception occurs. The stream close can itself throw an `IOException`, so I log that with the existing `AppGlobals.logger` pattern and do not let it escape. In the helper, the early return when the cursor is null stays as it is, and the try/finally covers only the non-null branch.

For the saved image, `add_hospital_manage_department` currently builds the URL by prefixing a fixed bucket address onto `fileName`. That value can be stale or can fail to match what the upload produced. The completed upload's public URL ends up in `openfilepath`, so I am using that value directly and pointing the emptiness check at the same field. Whether the branch that assigns `uploadedImage` has the right polarity still needs a separate look. Each add/edit dialog already resets `openfilepath`, and I am resetting `fileName` alongside it. Otherwise a key from an earlier dialog could carry over into the next save.

In the edit dialog, the check on `model.getName()` is inverted. It shows `onename` and hides `tickname` only when the name is empty. For a department that already has a name, the indicator should show, so the condition becomes "not empty".

The delete confirmation is the subtle bug. The adapter's `data` is the filtered list, so `position` indexes `data`. `remove(position)` probably operates on `doclist`, though, and that list's order differs from the filtered one while a search is active. I am capturing the model once as `removed`, passing it to the DELETE request, and removing it from `data` when `data` is not the same list as `mArrayList`. Then I call `remove(doclist.indexOf(removed))` so the index always refers to the list that `remove` acts on. The identity comparison avoids removing the model twice when filtering is off and both references point at one list. One edge case worries me: if `removed` is not in `doclist`, `indexOf` returns -1. How `remove` handles that still needs checking. How `doclist` relates to `mArrayList` also needs confirming.

For tests, I would filter the list, delete a row that is not first, and confirm that exactly that model disappears from both the filtered and full lists. Compressing a real JPEG should succeed, and the output should have non-zero dimensions. A save after an upload should send the upload's URL, and opening a fresh dialog should clear both path fields. The name indicator should be visible when editing a named department. Where feasible, a test should also verify that the cursors and the output stream are closed.